Several services in the service factory, namely crypto, notification, UI URL rendering, email and mailbox, are exposed as request-scoped CDI producers. This does not fit how they are meant to be obtained. They should stop being injectable beans while remaining available through the factory's getters.

Right now getCryptoService, getNotificationService, getPollenUIUrlRenderService, getEmailService and getMailBoxService each carry @Produces and @RequestScoped. The container therefore builds a request-scoped instance through newService whenever one of these types is injected. Other getters, such as the ones for CommentService, GtuService, PollenResourceService and VoterListService, probably keep their own producer annotations, and I am not changing those. For these five I want plain factory methods. The lowest-risk way is to drop both annotations and leave the method bodies untouched, so callers of the getters behave exactly as before. I am not removing the methods or moving them to another class.

Any @Inject point for these five types will now fail to resolve, or will resolve to a different bean if another producer exists. Those injection sites still need a look across the project and probably have to switch to calling the getters or to some other supply path. A test should confirm that the getters still return working instances and that the application deploys without unsatisfied or ambiguous dependencies.